When a pill-reminder push arrives while no screen of the app is open, the user never sees it. It should open the pill-reminder dialog with the patient's message, for example "张三 到点吃药啦!". This is exactly when a reminder matters most.

The push receiver sends each message kind where it belongs. An existing test already covers a reminder arriving while the splash is on top: the splash stays in front and no USER_BIND broadcast goes out. The receiver's route probably depends on which activity is currently on top. With an empty task list there is no top activity. That case is probably either dropped or failing on a null, so the reminder vanishes. I need to check how the receiver reads the current screen and what it does when that is null.

The fix is to treat "no screen open" as its own case and start PillReminderDialogActivity directly. It should not bounce through the splash, which would only hide the reminder again. Because the start comes from a receiver's context rather than an activity, the intent probably needs a new-task flag. The splash case must keep its current behaviour.

The test should first assert that device.top() is null. It then pushes REMINDER and checks that the top activity is PillReminderDialogActivity and that tv_name shows "张三 到点吃药啦!". That confirms the payload reached the dialog, not just that some screen opened.